Opening content from the movie player's recommendation rows, and from the clip home, still goes through a navigation helper that is specific to movies. Every content type should open through one shared navigation entry point, so the behaviour stays consistent and there is a single place to maintain.

Right now the theme row's click listener in MoviePlayerThemeView calls MovieNavigator.openMovie with the view's context, ContentType.MOVIE, the movie code and further arguments. The sibling player views do the same: similar, together, series, fixed, genre and latest. The clip home liking view uses MovieNavigator.openContent with an extras bundle. The helper carries a movie name but is used for clips too, which is the mismatch I want to fix. I'm moving these calls to the general Navigator in the same common package. I'll use openContent for the typed movie calls and openPlayer for the bundle-based clip call. I'm not adding another movie-only wrapper.

In this file the change is just the import and the call site. The argument list stays the same, so the context, content type, movie code and any remaining arguments pass through unchanged. I still need to check that Navigator.openContent accepts the same argument order and handles ContentType.MOVIE the way the old helper did, and that no other callers still need MovieNavigator. A test should confirm that tapping a theme item opens that movie with the same code as before.